The cluster map state no longer builds against its map presenter base class: the items and groups it reads for drawing markers are no longer reachable as plain properties. It needs to compile again while clustering and marker drawing behave exactly as before.

`ClusterMapState` reads the inherited state with property syntax. In `drawOverlays` it uses `items!!` and casts each element to `EntityItem` before clustering by latitude and longitude. In `applyMapUpdate` it passes `groups` to `mapVista.drawItems`. The base class probably now exposes these through accessor functions named `getItems()` and `getGroups()`, which Kotlin no longer resolves as properties, so both references fail. `VenueClusterController` is moving to the same accessors, so I'll call them here too instead of restoring properties in the base class. That keeps every subclass the same.

Behaviour must not change. The `!!` stays, so a null item list still throws, and the `EntityItem` cast stays as well. I still need to check that whatever `getGroups()` returns, including its nullability, matches what `drawItems` takes. A test should pin down three things: items at the same coordinates end up in one cluster, `applyMapUpdate` draws the current groups and then reapplies the selection, and a null item list still throws.